The series-detail screen for M3U playlists still builds its own inline anonymous POST request to fetch series info ("get_series_info"), with its own header and parameter overrides and a bare debug log on failure. The regular series screen already goes through the app's shared POST request and error handling. This screen should use that same shared path, so the request is built the same way everywhere and failures are handled consistently rather than just logged. The series info display on success must work as it does today.

Right now, after filling requestParams with username, password (AppConfig.macAddress), action "get_series_info" and series_id, the activity adds an anonymous StringRequest to the queue from RequestQueueFactory. It uses method 1 and AppConfig.serverMessage plus AppConfig.seriesApiPath. It overrides getHeaders to send a form-urlencoded Content-Type and getParams to return a fresh HashMap copy of requestParams. On success it calls showSeriesInfo, and on error it only writes a Log.d line. This is the same boilerplate the shared StringPostRequest in app.settings exists to absorb, and TvSeriesOneActivity already uses it through a constructor that takes the owning activity and reads owner.requestParams.

I'll add a matching constructor to StringPostRequest that takes a TvSeriesM3uDetailActivity owner and supplies params lazily from owner.requestParams, the same pattern as the sibling constructor. The call site then becomes a single line: method 1, the same URL, this::showSeriesInfo as the listener, and a shared ErrorListener built with this activity instead of the log. I could use a generic map-taking constructor instead. But following the existing per-activity overloads keeps the class consistent, so I'll stick with them. Once nothing uses Log, Response, VolleyError and StringRequest here, their imports can go. I still need to check that the HashMap/Map imports are used elsewhere before touching them.

There are a few things to check. StringPostRequest lives in another package, so requestParams has to be reachable from it, probably as a public field. The params are now the live map rather than a copy, which is fine as long as nothing mutates it while the request is in flight. I also need to confirm that the shared class still sends the form-urlencoded content type the old override set. A test should pin down that the request goes out as a POST with exactly the four parameters and that a successful response reaches showSeriesInfo.